The shared view-binding helper class in io.pritatec.library.binding is named ViewBindingAdapter2. The "2" says nothing about what the class does. It also sits awkwardly next to the AndroidX ViewBindingAdapter, which the same binding classes use for backgrounds, and it breaks the plural pattern used by ColorBindingAdapters. The class should be named ViewBindingAdapters. Every binding class that calls it should use the new name, and behaviour must not change. Readers should be able to tell our helpers from the AndroidX ones at a glance, with no confusing numbered name left in the codebase.

Right now the item and page binding classes import io.pritatec.library.binding.ViewBindingAdapter2 and call static helpers on it. They use setVisibility, setVisible, setVisibilityBoolean and bindVisibility for visibility. They use setViewHeight, setViewWidth, setMargins and setPadding for layout. In the same blocks they call androidx ViewBindingAdapter.setBackground. So a reader keeps seeing ViewBindingAdapter and ViewBindingAdapter2 side by side, and only the trailing digit separates our helper from the framework one. The "2" was probably added to avoid a clash with the AndroidX class, but it hides that reason and looks like a leftover copy.

I am renaming the class to ViewBindingAdapters. The plural still keeps it apart from the AndroidX class and matches ColorBindingAdapters in the same package family, so the library's helper classes read alike. I looked at two other options. A static import would hide the class name at each call site, which makes it even harder to see which adapter is ours. An unrelated new name would break the existing pattern. A plain rename keeps every method name and signature the same, so each caller changes in one token.

The main risk is a careless search-and-replace. ViewBindingAdapter is a prefix of the old name, and every file also calls ViewBindingAdapter.setBackground from AndroidX. Only the exact token ViewBindingAdapter2 may change. setBackground must stay on the androidx class, together with TextViewBindingAdapter.setText and Converters.convertColorToDrawable. Call style also differs between files. Most import the class, but the level item binding uses the fully qualified io.pritatec.library.binding.ViewBindingAdapter2 inline. I keep each file's style and change only the class segment, so that file stays fully qualified.

Nothing about when bindings run changes. The dirty-flag masks that guard each block stay exactly as they are, including 0x103L, 0x106L and 0x122L in the collect item, 0x82L in the product item, 0x10000L in the product card and 0x26L in the goods detail binding. The same goes for listener wiring and comments, such as the safeUnbox call that treats a null showDivider() as hidden.

Beyond the collect item, product item, product card, goods detail and level item bindings, other files still need updating. The class itself has to be renamed, and any binding class, layout-adapter registration, keep rule or documentation that still names ViewBindingAdapter2 has to change too. A full-project search for the old name needs to come back empty. If the methods are registered as @BindingAdapter, the XML attributes are tied to the annotations rather than the class name, so the layouts should probably be fine. I still need to confirm that against the annotation setup.

For checks, the main guard is a clean build with no remaining ViewBindingAdapter2 reference. A useful test binds a collect item or product card with a view model where available, soldOutIconVisible or hasVipPrice flip, and asserts that the matching views' visibility follows, as it did before. A layout test on the product item should confirm the size, margins and padding still come through setViewHeight, setViewWidth, setMargins and setPadding. Together these show the rename changed no behaviour.